On common landscape phone screens, the centre of the Home screen may not show every game-mode icon whole: endless, team mode, life, freedom and the robcoin unlock. A finger may also fail to open them. Nothing in the tests guards this today. The existing check only clicks buttons programmatically at the default screen size. We want a test that opens Home on typical phone screens, such as 800x450 dp and a 1080p phone's 640x360 dp. It should confirm each mode icon is fully visible and that a real tap opens the expected game, dialog or login prompt.

The current button test loops over entries, waits 510 ms because buttons sharing a listener take one click per 500 ms, calls performClick on each view, and then works out inline whether the target opened. A target counts as opened if the next started activity's class name matches it, if the top fragment is an instance of it, or if any dialog shown after the first `dialogs` contains a view of it. That check is right, but it is stuck inside one loop. It also only proves that programmatic clicks work. It says nothing about whether an icon is clipped or covered on a small landscape screen.

I want a second test that reuses the same "did it open" logic, so I'll pull it out into a private `opened(target, dialogs)` method. The old loop then asserts with it under the view's resource entry name, just as before. In the new test I iterate over `HomeTestSupport.PHONE_SCREENS` and reopen Home for each screen through `openHomeOn`. That helper takes the earlier Home off the bus, sets the qualifiers and opens Home again. For each mode icon, `getGlobalVisibleRect` gives the visible part. I assert that its area equals the icon's full width times height, so a partly clipped icon fails with the screen and entry name in the message. Comparing areas is simpler than comparing edges, and it still catches any cropping.

Then, instead of performClick, I tap with `HomeTestSupport.tap` so that a real touch has to land on the icon. A sibling view sitting over the icon would swallow the touch and the test would catch it. The icons share a listener, so I keep the 510 ms sleep before each tap. I record the dialog count just before tapping, so earlier dialogs can't fake a pass.

The expected targets are GameActivity for endless, HomeOffGameSelectDialog for life, and LoginDialog for team mode, freedom and robcoin unlock, probably because the test user is not signed in. The test must also reassign both `controller` and `home` for each screen. Otherwise `opened` would keep inspecting the stale activity.